The online update code is full of casts that do nothing. Items read from a component's file list are cast to DownloadFileState, values read from the update info map are cast to String, and a table model casts a row to Object, even though the collections are already typed. The compiler and IDE report each one as an unnecessary cast, which buries useful warnings and makes the download and listing logic harder to read. These casts should go, with update listing, downloading and checking behaving exactly as they do now.

Right now the update listing code builds a display name and a total size for each component. To do that it walks getComponentfilelist() and casts each element to DownloadFileState before calling getFilesize(). The selected-file listing does the same with getSpath() and getFilesize(). In the component discovery code, map.get("url"), map.get("createtime") and map.get("versionID") are each cast to String. getCreatetime() is cast to String before being parsed by SimpleDateFormat. downloadFileAdvanced, downloadFile and checkDownloadFile already take a List<DownloadFileState>, yet each of them casts fileList.get(i) back to DownloadFileState.

These casts are left over from when the collections were probably raw types. The method signatures now declare List<DownloadFileState> outright, so in those three methods the cast is plainly dead weight. For the other places, the casts can only go if the declared types support it. getComponentfilelist() has to return a list typed on DownloadFileState. The map behind map.get has to hold String values, or else the DownloadComponentState constructor has to accept what it returns for createtime and versionID. getCreatetime() has to return String for sdf.parse to compile. I expect all of this holds, but I still need to check each declaration before relying on it. If one of them is still raw or Object-typed, the right fix is to type that declaration properly, not to keep the cast.

I am only removing casts, not restructuring anything. The loops could become enhanced for-loops, and the repeated downloadComponentList.get(j).getComponentfilelist() chains could be pulled into locals. That would be a wider edit, though, with its own review cost. Keeping the loop shapes, index variables and line structure makes the change easy to confirm as behaviour-neutral. map.get("version").toString() stays as it is, because it is a method call, not a cast.

Behaviour should not change at all. Casting a reference to its own static type is a no-op at runtime. A cast to String on a null map value yields null, and concatenation then produces "null" both before and after. So the URL building for filelist.xml and changelog.xml behaves identically when "url" is missing. One compile-time difference matters. With a Map<String,Object>, removing the cast would still compile in the concatenations, because string concatenation accepts any type. It would only fail at the constructor arguments. That is another reason to confirm the map's value type rather than assume it.

The same cleanup applies to getRow in the icon table model. There, the element returned from m_vector.get(index) is cast to Object inside a conditional whose other branch is null. The method already returns Object, so the cast adds nothing. I will look for other redundant casts on these same collections elsewhere in the project, so the warning list actually shrinks. I will leave alone any that are genuine narrowings.

Verification is mostly the compiler. The project must build with these casts gone, and the unnecessary-cast warnings for these lines should disappear. Any test should pin down that the observable outputs are unchanged. For a component with known file sizes, the summed size string in the listing should stay the same. The selected-file listing should return the same (spath, filesize) pairs. The file list and changelog URLs should still be the base url followed by "full/" and the file name. A createtime in the "yyyy-MM-dd'T'HH:mm:ss" form should still parse. For getRow, a null vector should still give null, and an index in range should still give the stored element.